The personal info screen test only covers the nickname flow. It checks that a blank nickname is rejected and that a new nickname is saved and appears on the Mine tab. Nothing exercises changing the profile picture. That path involves several pieces: opening the photo picker from the avatar, choosing an image, uploading it, and saving the resulting path to the user record and to the local user session. A regression in any of them would go unnoticed. The test should also cover picking an avatar and confirm that the uploaded path ends up both on the server's user and in the cached session.

Right now the personal info test logs in, opens PersonalActivity, and checks that "学员小王" is prefilled in nick_et. It types a space, saves, and expects the "请输入昵称" toast. Then it types "新昵称", saves, waits for the Mine tab's user_nick to update, and confirms nick_name on the server user. The avatar button is never tapped, so picking, uploading and saving the headimg field have no coverage.

To drive the real flow under Robolectric, a picture has to exist where the picker looks for one. I'm writing a small 8×8 PNG to the public Pictures directory as me.png, creating the parent directory first. Tapping R.id.avatar should start an activity. I'll take that intent with next(personal) and launch BGAPhotoPickerActivity with it, so the picker receives the same extras the screen sends. The picker has no ids I can use, so I reach the grid through the content view: the first child, then its second child, cast to GridView. That is brittle, but it is the only handle available. I click item 0 and then tap the confirm button by its text, "确定(1/1)". The exact text depends on the picker's max-count extra being 1, which probably holds for a single avatar. Then I feed the picker's result intent back into PersonalActivity with receiveResult, using the original pick intent, so the screen's result handling runs exactly as it would in the app.

I'm not mocking the picker result with a hand-built intent. That would skip checking that PersonalActivity launches the picker with usable extras and that it understands the picker's real result format.

After the result comes back, the upload is asynchronous, so I wait until the test server's "uploads" table has exactly one row before I continue. The test then saves the nickname as before. Saving happens after the upload, which means the stored headimg has to be the uploaded path. I read the path column from the single upload row and require it to equal the server user's headimg. I also keep the UserCache that logIn() returns so I can check that cache.getmUserSession().getUser().getHeadimg() matches too. Without that check, a save could update the server while the local session shows the old avatar.

The test also needs new imports: Bitmap, Environment, GridView, FileOutputStream and the BGA picker activity. It now writes a file, so it declares throws Exception. I'm renaming it to say it covers both the nickname and the avatar. Whether logIn() already returns the cache and whether open() has an overload that takes an intent still need a look. The test pins down that exactly one upload happens, that its path is what gets saved, and that the server and the cached session agree on it.